The logout dialog and the account screen each clear the stored access token and fire the "startApp" call with their own copy of the same steps. They should share one logout routine, so both paths always end the session identically and a change to it need only be made once.

Today LogOutDialogFragment's logout button calls VideoCache.setAccessToken2("") and then MethodChannel.invokeMethod("startApp", true) before dismissAllowingStateLoss(). AccountActivity repeats those same two calls after a successful account deletion, then calls finish(). The dialog's own comment already says it logs out the way an account deletion ends. Keeping two copies means they can drift, for example if one gains an extra cleanup step and the other does not.

I'll put the two calls into a companion-object function on AccountActivity, logOut(). That way the fragment needs no instance, and both callers keep their own closing step: dismiss for the dialog, finish for the activity. The token still has to be cleared before "startApp" runs, so the order stays the same. The fragment's imports then change to AccountActivity instead of VideoCache and MethodChannel. A test should check that both paths clear the token and invoke "startApp" with true, in that order.